The adapters call the shared ImageLoader through a mix of method names: loadImage, display, loadAvatar and loadAvatarImage. The loader's API is being unified. This adapter's content picture should go through the same plain image-display call the other adapters are moving to, so the project compiles and behaves consistently.

Right now convert() in ShiYangUserHomepageAdapter fetches the content picture with ImageLoader.getInstance().loadImage(item.getContentPic(), contentImageView). The loader's methods are being renamed across the project. Plain pictures go through displayImage, with or without a placeholder drawable, and avatars that used loadAvatar or loadAvatarImage go through displayCircleImage. Once the old names stop existing, this call would probably fail to compile. This is a plain content image, not an avatar, so displayImage with the same two arguments is the right counterpart. The circle variant would be wrong here. The text fields set afterwards stay as they are.

Other adapters need the same rename: comment lists, the attention feed, daily meals, store lists, my-publish, and the live item view. Whatever remaining files still call the old names also need a look. A build of the whole project is the real check that nothing still refers to the removed methods. Beyond that, I'd confirm visually that homepage thumbnails still load.